The report screen still calls its view model through an explicit getter-style accessor, getMViewModel(), while the shared activity base class is moving to exposing the view model as a plain property. Once that base-class change lands, these calls probably no longer compile, or at best stay out of step with every other screen. The report screen needs to reach its view model the same way the rest of the app does. Its behaviour must not change: the config fetch, the email-line toggle, image upload followed by the report, and closing on success all stay as they are.

The activity touches its ReportViewModel in several places. During setup it calls getMViewModel().getConfig(). In createObserver it observes uploadFilesResult, addReportResult and configResult. In the submit handler it either calls addReport directly when the image list is empty, or calls uploadFiles with the chosen paths and UpLoadFileType.FEEDBACK. Every one of these goes through getMViewModel(). If the base class now declares the view model as a Kotlin property, probably named mViewModel, then Kotlin code has to use the property name. The get-prefixed call only works on a Java getter or on a function declared with that name, so these call sites have to follow.

I'll switch each call to plain property access and keep the arguments, maps and observer bodies exactly as they are. A local alias or an extension function that brings getMViewModel() back would cover up the inconsistency instead of fixing it, and other screens are probably being moved the same way. I'll search the project for any remaining getMViewModel() uses and check that nothing reads the view model before the base class sets it up. If the property is lateinit, reaching it too early would throw, so the order of the setup call against base-class initialisation still needs a look.

The edge cases to protect are existing behaviour, not new logic. The upload observer still reads the field text when the result arrives, and only that path sends trade_no. A result other than 1 still leaves the form open. Any customerServiceShow other than "1", null included, still hides the email line. A quick check should show that submitting with no images calls addReport without trade_no, that submitting with images uploads first and then reports with trade_no, and that the email line follows the config reply.